The access-refresh code wraps the accessibility config fetch in retry handling by passing the source into a static helper on the shared utility object. It should read fluently at the call site, with the same retry behaviour, and be expressed the same way as the other session call sites.

Right now refreshAccess on AccessPresenter fetches the "accessibility" config from configRepository. It hands that source to AppUtils2.observeAndRetry together with createRetryActionFor(view, false). It then chains doOnSubscribe with ShowLoadingCallback(this, 0), doFinally with DismissLoadingRunnable(this, 0), and subscribes an AccessibilityCallback. getSession and SessionCallback use the same static form, and they are being moved to calling observeAndRetry as an extension on the source, imported from app.util4. I want this file to match them, so I import the extension and call it on source.

The retry action, the loading index 0, the callbacks and addDisposable2 stay the same. Only the call shape changes. I still need to check that the extension has the same signature and retry semantics as the static helper, so that behaviour is kept. A test should confirm that a failing config fetch is still retried with the view's retry action and that the loading indicator is dismissed on completion.